The NFS connection code uses its own host type name and its own exception type, while the stream-opening code for the same protocol already throws the shared ConnectException. NFS connection failures, such as a missing hostname or a failed connect, should surface the same way as other protocols' errors, and naming should be consistent across targets.

Right now checkAndConnect and connectAction are extensions on NfsHost. checkAndConnect throws NfsConnectException with error_hostname_required and null details when endpoint.host is null or blank, before any client is built. connectAction catches any exception, decoding included, and rethrows NfsConnectException with error_cannot_connect, keeping only the cause's message. openNfsStream already throws ConnectException, so callers probably have to handle two exception types for one protocol. I'll throw ConnectException with the same three arguments, so the name, message and details stay as they are. The slot assignment after a successful connect stays untouched.

Renaming the receiver touches every NfsHost reference: NfsFileCopier, NfsTreeLister, setEntryAttributes, removeEntries, openNfsStream, and the NfsHost casts in FileUploadTask. Any remaining catch of NfsConnectException still needs a look so nothing gets missed.

Tests should pin down three things. A null host and a blank host both give ConnectException with error_hostname_required and null details. A connect failure gives error_cannot_connect with the cause's message as details. Slots are unchanged after a failure.